Several UI test classes each carry their own private copy of the same view-tree walkers. One kind returns the first view of a given type under a root. The other collects every shown view of a type. StatisticsTest, ProfileSettingsTest, StartScreenTest, HistoryTest and RemindersTest all repeat these few lines. The copies invite drift and clutter each test. The tests should share one definition of each walker, next to the other helpers in the shared test host class, and keep their current behaviour.

Right now StatisticsTest and ProfileSettingsTest each define a private static all(root, type). It collects every view under the root that is an instance of the type and is shown, recursing into ViewGroup children. StartScreenTest, HistoryTest and RemindersTest each define a private find(root, type). It returns the first match in depth-first order with no isShown check, or null. The RemindersTest copy is just a compact form of the same logic. I'll move one public static copy of each into TestHost, beside findText, drawnText and click, which the tests already call. The semantics stay exactly as they are: find ignores visibility, and all keeps the isShown filter. That keeps current results the same. I won't merge them into a single helper, because that would quietly change which views the tests see.

Every call site switches to the TestHost form, and the private copies go. StatisticsTest keeps its own only(), which asserts on emptiness, and ProfileSettingsTest keeps its public find(), which returns the first shown view or null. Both now delegate to TestHost.all. ProfileSettingsTest's find has the same name as the new TestHost.find but filters on visibility, so it has to stay distinct. Imports of ArrayList and ViewGroup in the test files may become unused and probably need trimming. No new test is needed, since the existing suites exercise both helpers and should pass unchanged.